The abstract ground class for a plane is called just "d". Every signature that takes or returns a ground, such as Model.liftToGround and tiltToGround, the height map arrays and createGround, is hard to read. The class needs a descriptive name so the code that samples terrain heights is self-explanatory.

Today the per-plane ground class, which holds heights and the textures laid over it, is declared as "d". In Model, liftToGround takes two "d" parameters named ground and primary, and tiltToGround takes "d ground". The javadoc on the class already describes it as a toolkit's ground, so I rename the class to Ground rather than just adding comments at each use site. A comment would not help where the type appears bare in a field or parameter list. Keeping the class abstract and leaving all its method names unchanged (getHeight, getCornerHeight, layTexture) makes this a pure type rename with no behaviour change.

The rename reaches well beyond Model. SceneGround.heightMaps, fa.defaultHeightMaps and Canvas2.createGround need it, and so do the local variables in GlBuffer, DualNode, MenuHelper and GameClient. The w class comment also refers to d.layTexture. RegionRulesTest builds its array as new d[4], so it must change too, and it should still compile and pass unchanged otherwise. Concrete subclasses such as GlGround probably extend d and need updating as well. I also need to search for any remaining references, including a local variable in MenuHelper that happens to be named d.